The forgotten-password screen is a near copy of the registration screen. Both take a phone number, a verification code and a password, run the same checks, request a code by phone and post the same three fields. They differ only in layout, title, the two server paths and the success message. Because the code is duplicated, every fix to one screen has to be made again in the other, and the two can drift apart. The forgotten-password screen should reuse the registration screen's behaviour and keep its own title, endpoints, success message and close-on-success flow.

Right now ForgetPWDActivity is a full BaseActivity of its own. It inflates activity_forget_pwd and sets the title to "忘记密码". It wires up forget_phone, forget_code and forget_pwd, and it handles clicks on forget_send_code and forget_submit. Its checkPhone rejects an empty number or one that is not 11 characters starting with "1". On submit it requires a code and a password of 6 to 20 characters. sendCode calls getNoBodySendCode with SEND_CODE_FORGET_PWD plus the phone, and resetPwd posts member_name, member_password and code to FORGET_PWD. On code == 1 it toasts "密码已重置" and finishes.

RegisterActivity does the same thing with SEND_CODE, USER_REGISTER and "注册成功", using the register_* view ids. The validation block in RegisterActivity's onClick probably matches what I'm about to delete. I still need to look at it before I rely on that, because after this change the forgotten-password screen gets whatever rules registration has.

My plan is to make RegisterActivity configurable. It gets final fields for the layout, title, send-code path, submit path and success text. A protected constructor sets them. The existing public no-arg constructor passes the registration values, so that screen behaves exactly as before. ForgetPWDActivity then becomes a subclass whose public no-arg constructor passes activity_forget_pwd, "忘记密码", SEND_CODE_FORGET_PWD, FORGET_PWD and "密码已重置". The no-arg constructor matters because Android creates activities reflectively. Another option is a single activity configured through Intent extras. I'm not taking it: LoginActivity's change_pwd entry and the manifest entry would both have to change, and a missing extra would only fail at runtime. The subclass leaves every caller and the class name alone.

The main risk is the view ids. RegisterActivity's initView and onClick look up register_phone, register_code, register_pwd, register_send_code and register_submit. If activity_forget_pwd keeps its forget_* ids, findViewById returns null and the screen crashes as soon as it opens. So that layout needs its ids renamed to the register_* names. It must also still contain title_name and base_title_blue_back. I'll check whether any other code refers to the forget_* ids. sendCode and the submit callback still show toasts through RegisterActivity.this, which is fine since the subclass is that instance. The fields are final and set in the constructor, so they are ready before onCreate reads the layout.

The only thing that moves to RegisterActivity's constructor is the data the two screens differ in. The forgotten-password screen doesn't add to the flow itself: the phone check, the password length rule, the field names posted and finishing on code == 1 all come from the shared code. The four private methods in ForgetPWDActivity go away, and its now-unused imports go with them.

AccountTest drives the flow through LoginActivity's change_pwd button. It currently types into forget_phone, forget_code and forget_pwd and clicks forget_send_code and forget_submit. Those lookups have to use the register_* ids. The test should still confirm that the code request goes to the forgotten-password path and that the server accepts the code it issued for that phone. It should check that the screen finishes after submit, and it then logs in again. It would also be good to keep a registration test in place, so that any slip in the default constructor's values shows up too.